In SAMTitleActivity's content-view setup, the local that holds the inflated layout is named frameLayout, but it is declared and cast as a RelativeLayout. The code right next to it also uses FrameLayout.LayoutParams, so the name misleads readers about which layout type is in play. The variable should get a name that matches what it actually holds, with no change in behaviour.

When the expander is enabled, the method inflates layoutId and casts the result to RelativeLayout; the comment says the cast throws if the root is anything else. The result goes into a local called frameLayout. The expander view then gets FrameLayout.LayoutParams and is added at index childCount so it draws last, and the layout is passed to super.setContentView. Because the local is called frameLayout while the params two lines later really are FrameLayout params, it is easy to misread which container is which, or to assume the root is a FrameLayout.

I'm only renaming the local to rootLayout. That says it is the activity's root view without naming a type, and it matches the existing comment about the root needing to be a RelativeLayout. I'm keeping the cast, the params type and the insertion index as they are. Changing them could alter how the expander is laid out, which is a separate question. The variable is local to this method, so nothing else has to change. The existing behaviour should stay the same, so no new test is needed.